The sign-in screen, the loader and the launch flow size their views and dialog windows with bare -1 and -2 layout values. A reader has to recall that -1 means "fill the parent" and -2 means "wrap the content" before they can follow any of the layout code, and the comments near the picker dialogs refer to that -1 fallback the same way. The sizing code should say what it means by name wherever it appears, and the comments should match. Nothing on screen should change. This makes the layout code easier to review and harder to get wrong later.

Every layout call in SignInView uses raw sentinel integers. Examples are the scroll view's `new LayoutParams(-1, -1)`, the column's `(-1, -2, Gravity.CENTER_HORIZONTAL)`, the `spaced` helper's `(-2, -2)`, `buttonParams`'s `-1` width, and several `params.width = -1` assignments after `spaced(...)`. The bottom-sheet window calls `setLayout(-1, -2)`. The two picker dialogs fall back to `-1` when width or height comes out zero or less before layout. LoaderView and LaunchFlow do the same with `(-1, -1)`. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants, so the code works. It just makes the reader translate each number.

I plan to static-import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file and use them everywhere. The other option the code suggests is to qualify them at each site, as in `ViewGroup.LayoutParams.MATCH_PARENT`, or `FrameLayout.LayoutParams.MATCH_PARENT` to match the class being constructed. But SignInView mixes FrameLayout, LinearLayout and plain `LayoutParams`. Qualifying each use would make lines longer and push several past the wrap width, which is the opposite of the goal. A single static import from the base class is shorter, and the values are identical across all the subclasses. In LoaderView and LaunchFlow I only need MATCH_PARENT, so I import just that one.

Some lines grow and need rewrapping. These include the centre column's FrameLayout params, the country button's params, the age number's params, and the declaration inside `spaced`. I'll break them the same way the file already continues lines. The `setLayout` ternaries in both picker dialogs get longer as well. I'll check that they still fit the project's line limit.

Some spots must not change. `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` for the age ends and `(MATCH_PARENT, 0, 1)` for the picker lists use 0 as a real size paired with a weight, not a sentinel, so those zeros stay literal. Dimensions from `Ui.dp(...)` stay as they are. The fallback logic `width > 0 ? width : MATCH_PARENT` keeps the same comparison. A computed width of zero or a negative value, such as when `getWidth()` is 0 before layout, still falls back to filling the window.

The comments near the pickers currently say the sizes "fall back to -1, full size" and "-1 before layout". Those should name MATCH_PARENT, so the prose and the code use the same word. The line about 1080 − 96 = 984 px is arithmetic about density, not about the sentinel, so it stays. The other classes that construct layout params with literals, such as the rest of LoaderView's track params, probably deserve the same pass. Anything I don't touch should at least be checked for stray -1 or -2 values.

This is a behaviour-preserving cleanup, so any test should pin down that nothing moved. The layout params attached to the scroll view, column, card fields, and buttons should report the same width and height as before. The picker dialog windows should still get MATCH_PARENT for both dimensions when the host view hasn't been measured yet. They should get the computed width and 72% height once it has. A quick visual check of the sign-in screen, the bottom sheet, and both pickers on a narrow and a wide screen should look unchanged.